The academy registration screen writes its debug output through a logging class imported from an unclearly named package (`f.o.a.e_2`). Sibling screens for grounds, shops and job posts use similarly opaque names, some `e` and some `e_2`, for what is meant to be the same logger. Nobody can tell what these calls do or where their output goes. Switch this screen's logging (state changes, coach-detail and save responses, picked place address and id) to the project's regular logging library, matching the other screens, without changing any screen behaviour.

Today `RegisterAcademyActivityKt` imports `f.o.a.e_2` and calls `e_2.a`, `e_2.b` and `e_2.c`. These calls log the rich-editor state change, the coach-detail error or response, the save responses, and the address and place id from the place picker. The class name tells a reader nothing. The sibling activities import either `e` or `e_2`, so the same logger is reached under two different names across the codebase. The cause is only naming and indirection. No logic is wrong.

The fix is to import `com.orhanobut.logger.Logger` and call it in place of `e_2` at each site, keeping the same `a`, `b` and `c` method names and the same message strings. I am not adding a local wrapper or a typealias. That would keep an extra name between the call sites and the library, and the whole point is that the call site should say plainly what it uses. I also don't want to change log levels or message text here. Keeping the method letters as they are keeps the change mechanical. Whether those letters are the right levels can be a separate question.

I still need to check a few things. The logging library on the classpath must expose `a`, `b` and `c` as static-style calls with signatures that accept these arguments. `Logger.a(place?.address)` passes a nullable `CharSequence`, so its parameter type matters. Other call sites in this file that still reference `e_2` would break once the import goes, so I need to search the whole file. In the ground and shop activities the old class was imported as `e`. The job-post activity uses `e` as a catch variable name, so moving everything to `Logger` also removes any chance of confusion there. Those files and the further ones in the same sweep need the same treatment, so no reference to the old package remains.

The main check is that the project compiles with the old import gone everywhere. After that, a quick manual pass on the academy screen should confirm that picking a place, loading coach details and saving still behave as before. Log output should appear under the library's logger.